Two problems in the battery-change screen. If the permission request for the scanner comes back with no results, as when it is cancelled, the app opens the scanner anyway, although the camera permission was never confirmed. That should instead show the camera settings prompt. Also, a serial number filled in from a QR scan is always accepted as valid and its error hint is cleared, even when it breaks the SN rule that typed input must pass. Scanned SNs should be checked exactly like typed ones, so that bad values are caught before submission.

In the permission result handler, both branches, the SDK 33+ one and the older one, guard each denial check with grantResults.length > 0. When grantResults is empty, every check fails and the else branch calls startActivityForResult for ScanerActivity. A cancelled request therefore goes straight to the scanner. I want an empty result treated as "camera not granted". The camera condition becomes grantResults.length == 0 || checkSelfPermission(CAMERA) != GRANTED, which leads to showSettingPermissionDialog(this, 1). On 33+ I leave the image check as it is. Its length > 0 guard means an empty result falls through to the camera dialog, so image denial is still reported first and only one dialog appears. I update the comment to describe this.

In onActivityResult, the scan result is written with new_inverter_no.setText. That fires onTextChanged, and onTextChanged validates according to whatever positon currently holds. That may not be the SN field. To cover for this, the code forces flag[1] = true and clears show_error_na, which lets any scanned string through. Rather than copying the SN rule here, I set positon to 1 just for the setText call and then restore the old value. This makes the TextWatcher apply the real SN rule and set flag[1] and the hint itself, so the logic lives in one place. setText calls onTextChanged synchronously, so restoring positon right afterwards is enough. I still need to confirm that onTextChanged uses 1 for the SN field and that nothing else reads positon in between. With this in place, the forced flag assignment and the hint clearing go away.

Tests should check three things. A cancelled or empty permission result shows the camera settings dialog and does not start the scanner. On 33+, a denied image permission still shows dialog 2 alone. A scanned SN that breaks the rule leaves flag[1] false and shows the error, while a valid one passes, and positon keeps its prior value after the scan.